Choosing a new profile picture from the gallery does nothing. The user picks a source, the gallery opens and a photo is chosen, but the profile picture never changes, because the result coming back from the gallery is ignored. The results of the camera and gallery screens should both be handled so that the chosen or taken photo is uploaded as the user's picture, the same way a camera photo is meant to be. Cancelling either screen should leave the picture unchanged. Users currently cannot use existing photos, which is the most common way people set an avatar.

Right now onActivityResult in ProfileFragment only handles the request in which the user picks a photo source. From the test, that request is code 10, with the choice in the "profilePictureOptions" extra, and 2 means the gallery. It then starts the camera or gallery screen, but nothing handles what those screens return. The upload path, uploadProfilePicture, only acts when mCurrentPath is non-null, and only dispatchCameraIntent ever sets mCurrentPath. A gallery pick has no way in. I expect the launch calls use request codes 9001 for the camera and 9002 for the gallery, but I still need to confirm that against where the intents are started.

For the camera case, the photo is already written to mCurrentPath, so on RESULT_OK I only need to call uploadProfilePicture. The gallery case hands back a content Uri in data.getData(). That Uri may have no usable file path, and the upload takes a path. I could try to resolve the Uri to a path, but that is fragile across providers. Instead I open the Uri through the ContentResolver and copy its bytes into a fresh file from FileUtils.createImageFile, using IOUtils. I then point mCurrentPath at that copy and upload it, just as the camera flow does. I use try-with-resources so both streams close, and log any IOException rather than crash. I will also update the comment on uploadProfilePicture, since mCurrentPath now has a second source.

Both branches must ignore results other than RESULT_OK, and the gallery branch must also skip a null data intent. A test should drive the real flow. It picks source 2, captures the gallery intent that was started, and returns a small JPEG file Uri as the result. It then waits until the stored user's photo looks like a server-assigned name of digits followed by .jpg.